When a profile image upload fails, the progress spinner keeps spinning. This happens when the picker returns no image or the upload throws. The app reports the upload as done even though it failed. A failed upload should hide the progress indicator, show the error toast, and leave the image marked as not updated.

In the image-result handling of ProfileImageHandler, the progress indicator is already visible when a result arrives. If both intent?.data and the fallback imageUri are null, the code shows the failure toast and returns, but it never hides progressProfileImage. In the upload block, profileImageUpdated is set to true before the upload call to android.support.v4.media.session.b_2.M, whose name is unclear. The file copy runs before the flag is set, but Uri.fromFile runs after it. So if Uri.fromFile or the upload call throws, the catch shows a toast while the flag already says the update happened, and the spinner is left running. The fix is to hide progressProfileImage with View.GONE on both failure paths and to set the flag only after the upload call returns. Moving the assignment is simpler than resetting it in the catch. The success path probably hides the spinner somewhere else, which still needs a look. Tests should cover three cases: a null URI hides the spinner, a throwing upload hides the spinner and leaves profileImageUpdated false, and a successful call sets the flag to true.